When an item is opened from a dock panel's menu, it becomes the project's selected item and the current layer, but the media window's map editor and preview keep showing the old item. Opening an item should also bring it up in those views.

The method in Application that makes a layer current sets it as the current one of the views. When the layer is a ClassInfo and a project config exists, it also calls project.setSelectedItem. Nothing tells listeners that the selection changed. The media window's map editor and preview probably learn about the selection only through state-change events. So after "Open" from a panel's menu, media.getCurrentItem() still points at whatever it showed before.

I'll fire a TreeEventData with TreeEventType.SELECTION_CHANGED carrying the item through fireStateChange. That reuses the existing event path rather than having Application reach into the media window directly. I fire it whenever the layer is a ClassInfo, even with no project loaded, because the views may still need to follow the selection. I should still check that listeners handle a one-element list. The test opens the first photo from dock panel 0 and checks that the opened label equals media.getCurrentItem()'s label, which is photo1.jpg.